When rendering an image in GaltaVikProcessor fails with an exception, the BitmapComposer is never released. Its resources then leak on every failed render. The composer should be released after a render whether it succeeds or throws, and a failure should still result in null.

Right now the processor loads the image, builds a BitmapComposer with the operations, calls render with compress enabled, and only then calls release. The comment there says outright that an exception skips the release and the caller gets null. So any throw from render leaves the composer holding whatever it allocated. Since render probably fails on real inputs now and then, this leaks a little more each time. The null result comes from an outer catch that I still need to confirm. A null render is handled further down, where the non-null assertion throws before saveBitmap and that catch turns it into null.

The fix is to wrap the render call in try/finally and release in the finally block. A catch here would duplicate the outer error handling, so I'm not using one. The exception still propagates and still yields null. The success path behaves the same as before. I also need to check that release is safe to call after a partial render. A test should make render throw and then assert that release was called and the result is null.